Rotating the photo editor screen destroys the photo being edited. The screen is rebuilt, but the picture it should show has already been freed, so the editor either breaks or shows nothing. A rotation should keep the same photo on screen, untouched. Leaving the editor with Back should still close it and release the photo's memory, as it does now.

Right now `onDestroy` always clears the image views, then recycles `MainActivity.bitmap` and nulls it. On a configuration change such as rotation, `onDestroy` runs too, so the recreated instance finds a recycled or null bitmap. The fix is to free the shared photo only when the activity is really going away, by wrapping the recycle in `isFinishing()`. The view clearing can stay unconditional, because those views belong to the dying instance. I prefer this to saving the photo in a bundle or copying it: the static reference already outlives the activity, and the only thing wrong is freeing it too early. `frameImages` and `maskImages` are probably `TypedArray`s obtained from resources. They should be recycled before being nulled rather than just dropped, and a recreated instance will obtain them again anyway. That is worth confirming where they are assigned.

While I'm here, the blur call passes `mask.getWidth(), mask.getHeight()` to `getResizedBitmap`. The helper probably takes height before width, so for a non-square mask the blurred layer comes out transposed against the mask. I'll swap the arguments, after checking the helper's parameter order. The test should open the editor and then recreate it. It should assert that `iv_frontImage` still shows the same `Bitmap` object and that the bitmap is not recycled. Then it should press Back and confirm the activity finishes and the photo is freed.